The web view fragment and many other screens call helpers such as z.o.a.o0, z.o.a.O0, z.o.a.W0 and z.o.a.H. These names say nothing about what they do. We want those calls to go through clearly named shared utilities so the code is readable and maintainable, with behaviour unchanged.

In WebViewFragment, when postData is non-empty, I build the POST body by appending clientVersion, clientInfo and osVersion. clientInfo comes from z.o.a.o0(ConstellationApp.getInstance()), and nothing in that name says what the value is. Other call sites use z.o.a.O0 to write preferences, z.o.a.H to read them, and z.o.a.W0 to tint the status bar. I am routing all of these through app.util2.CommonUtils: getDeviceId, putUpdatePref, getUpdatePref and applyStatusBarTint. I prefer that to wrapping each call locally in every class, because one named home serves every caller.

Whether getDeviceId returns exactly what o0 returned still needs a look. The server reads clientInfo, so it must match. The same holds for the preference keys and the defaults passed to getUpdatePref. A test should build postDatas for a given postData and confirm that the clientInfo value and the field order are the same as before. The try/catch that falls back to a plain load stays as it is. Each caller also needs the CommonUtils import.